The view binding classes pass raw integers to the inflater and to the view lookups instead of referring to layout and view ids by name. That makes the code hard to read and check, and the ids can silently go stale whenever resources are renumbered. The lookups should use symbolic resource references.

Right now ActivityWebBinding.inflate calls inflater.inflate with a bare integer for its layout. It then sets `id` to bare integers before each findChildViewById call, for back_image, toolbar and web_view. The `missingId` block reports whichever id is left after a break. With literals, nobody can tell which view an error refers to or confirm that a number still matches the layout. Resource values are assigned at build time, so a hardcoded number probably breaks as soon as the resource table changes.

I'll change those literals to R.layout.activity_web, R.id.back_image, R.id.toolbar and R.id.web_view. The control flow stays as it is: inflate detached, attach when asked, check the toolbar without keeping it. The same literals sit in the other binding classes, so I'll apply the same change there. Each name needs a look against the actual layout XML, since a wrong name can still compile and then fail at runtime. A test should inflate each binding and pin down that the expected views resolve without throwing.